The air-conditioner order details screen shows the uninstall address first, and it carries the type that means "装" (install). The install address comes second and carries the "卸" (uninstall) type. So each address is labelled wrong, and the order differs from the order list. The details screen should show the install address as "装" and the uninstall address as "卸", in the same order the order list uses, so both screens agree.

When the order has no move-address list, the fallback branch builds `MultiConfirmInstall` items through `installItem(type, address, floor)`. It passes type 1 together with `getUninstallAddress()`/`getUninstallFloorNum()`, and type 3 together with `getInstallAddress()`/`getInstallFloorNum()`. Going by the intended labelling, type 1 renders as "装" and type 3 as "卸". The current pairing is therefore inverted: the uninstall address gets the install tag and is placed first. The fix is to add the install address first with type 1 and the uninstall address second with type 3. Each is still added only when `TextUtils.isEmpty` says it is present.

I keep the type constants where they are and swap which address goes with which, because the types already mean what the list screen expects. The move-address branch stays untouched. The list screen's ordering probably also needs a look to confirm it really is install then uninstall. A test should check that an order with both addresses yields a type 1 install item followed by a type 3 uninstall item, and that when only one address is present the adapter gets just that single correctly typed item.